The listener that finishes loading a comment's image in the moment comment detail screen no longer fits the APIs around it. It reaches the avatar view through a static helper on the adapter's view holder, and it calls the image cache and task-continuation methods by names the rest of the code no longer uses. It should build against the current names and keep its runtime behaviour exactly as it is.

Right now `onResourceReady` runs `ImageShow.getInstance().getImageFile(...)` in the background. It chains the result with `Task`'s oddly named `a(...)` and gets the avatar view twice through the statically imported `getAvatarImage(holder)`. The neighbouring adapter code is moving to new names: `loadImage` becomes `displayBitmapInView`, `setData` and `bindData` become `bindComment`, and the listener callbacks are renamed. So this listener has to follow. I switch to `getFile` and `continueWith`, which is probably the readable name for the same continuation. I drop the static import and read `holder.avatarImage` directly. That field has to be reachable from this package, and the `getAvatarImage` accessor probably has no other callers, though I still need to check. I prefer the direct field over a fresh accessor because the holder is already passed in and the adapter's own bind code uses `avatarImage` the same way.

The logic itself stays the same. The tag is still read when the task completes, not from the captured `comment`, so a recycled row is judged by the comment it shows at that moment. A null tag or a zero dimension still ends the task without touching the view. If either `showUrlWidth` or `showUrlHeight` is below `minSize`, the scale type still switches to `CENTER_INSIDE`. A test should pin down those two cases: a null tag leaves the view alone, and a narrow image (one dimension under `minSize`) gets `CENTER_INSIDE`.